Two identifiers in the Dropbox file system code are misspelled: the private helper that parses a modified-time string, and the cache method that updates a file entry. The names make the code harder to read and search. Both should be spelled correctly, with behaviour exactly as it is now.

The static helper in DropboxFileSystem that turns Dropbox's modified string into a Date is named getModifedTime, and the cache method the rename path calls on DropboxFileSystemCache is named udpateFile. Neither typo changes behaviour, but searching for "modified" or "update" misses them. The fix is a plain rename. The parsing code stays as it is, and the mtime calculation keeps its null check, its -1L fallback and its division by 1000. The cache update keeps its updateWithOnConflict call with CONFLICT_REPLACE.

getModifedTime is private, so its only caller is in this class, where the entry's mtime is set. udpateFile is public on the cache class, so I rename it there and at the call site in the rename logic, where the old entry gets its new parent id and path. Any other callers in the project probably need updating too, and I still need to check for them. Keeping a deprecated alias would only keep the typo alive. A compile is enough to confirm the rename, and existing tests of rename and of mtime should pass unchanged.